A couple of spots in AnalyticsManager are needlessly convoluted: event-id sanitizing boxes and unboxes the underscore character, and the send check XORs with true through a throwaway variable. I want them written plainly, with no change in behaviour, so they are easier to read and review.

While sanitizing an event id, the loop swaps each character not in VALID_SYMBOLS for an underscore. It builds that underscore with Character.valueOf('_').charValue(), which gives exactly the plain char literal. I'll pass the literal to replace instead. Nothing else about the loop changes: the same characters get replaced and the same debug logging runs around it. The logging arguments built by StringDecoder stay as they are.

The method guarded by this.initialized returns false when not initialized. Otherwise it stores true ^ ReportManager.canSendNow(eventName) in sendStatus and returns it. XOR with true on a boolean is just negation, so returning !ReportManager.canSendNow(eventName) directly is equivalent, and the temporary goes away. The uninitialized path returns false exactly as before. I'm only making the expression readable, not reconsidering what the result means. A test should pin down both paths so any future change to the polarity is deliberate. It should check that invalid symbols become '_' while valid ones stay.